Starting a recording can crash when storage disappears mid-setup. The code checks whether the thumbnail folder exists, then asks for it again to build the thumbnail path. If storage is unmounted between those calls, that second lookup returns null and the app crashes. It should fail cleanly instead.

Right now the recording setup calls FileUtils.getFolderThumbVideos() twice. The first call is only a null guard that returns false when there is no folder, as when storage is unmounted. The second call builds current_video.thumb and calls getAbsolutePath() on whatever comes back. Nothing ties the two calls together, so if the storage state changes between them, the second one can return null and throw a NullPointerException. I'll fetch the folder once into a local File, guard on that, and reuse it for the thumb path. That way the check and the use refer to the same object.

FileUtils.getFolderRootRecord() is also called twice, unguarded, for path and srtFilepath. It probably has the same exposure, but it needs a separate look and I'm leaving it alone here. A test should pin down two things: when the thumbnail folder lookup returns null, setup returns false before touching mediaRecorder; when it does not, the thumb path is built from that same folder.